Presenters that extend the shared base presenter disagree on the name of their main action. This screen has save(), the module editor has saveModule(), and the rack editor has saveRack(). The view each presenter writes into is reached through a field called controller, which reads as if it held a controller rather than the bound view. Callers and maintainers have to know which presenter they hold before they can trigger its action. Every presenter should expose its main action under one shared name, and the view reference should be named for what it is. Screen behaviour must not change.

The result handler in this screen writes picker results into the form through PageBuilder.setValueByName on controller.getView(). The 572 branch maps ponportid to ponPortId in params and copies oltDeviceName, ponPortName, upperOddName and upperOddId into fields of the same name, then returns. The 573 branch copies only connector_id and connector_name into upperOddPortId and upperOddPortName, then returns. Every other result, 622 included, goes through the generic loop that copies each key into the field of the same name. The screen's action is save(), marked @Override, so it implements a method that something above it declares. It reads getMsg() first and shows any pending message as an error without sending anything.

I see two problems. The field name controller suggests a controller object, yet every use here treats it as the holder of the bound view. The action names also differ per screen, so nothing can call "the action" on a presenter without knowing its concrete type. I will rename the field to viewController and put every screen's action under one name, submit. I could add a second getter that returns the same view, or put a generic method in front of the old per-screen names. Both would leave two names for one thing, so I am renaming outright instead.

Because the field and the overridden method are inherited, every subclass and every caller has to move at the same time, or the build breaks. That covers presenters such as the port status, module edit, rack edit, QR code check, address modify and resource base screens. It also covers helper classes that reach in through an owner reference, such as LogicConnCallback's owner.controller, and internal calls like the rack editor calling saveRack() from its mode switch. Whatever declares save, saveModule and saveRack, and whatever view code invokes them, still needs a look so the rename lands in the same place. This file only changes call sites and the name of its action method. The branching, the early returns and the key mappings stay exactly as they are.

Tests should check that these results still fill the same fields. A 572 result should set the four named fields plus params.ponPortId. A 573 result should set only the upper port id and name. Any other code should copy every key. Calling submit() with a pending message should show the error toast and send no request.